The recipes screen still calls the shared UI helpers in the old style, passing a Context or Activity in as the first argument: rtlLanguage, statusBarHeight, transparentStatusBar and dp2px. Those helpers are becoming extension functions on Context and Activity. Once that happens, RecipesFragment no longer compiles against them. The fragment needs to use the receiver-style calls. Its behaviour has to stay exactly the same: the RTL layout choice, the status bar margin, the transparent status bar, and the 5dp list spacing.

RecipesFragment calls four free helper functions, each with the context passed in. In onCreateView it picks nr_list_fragment_rtl or nr_list_fragment based on rtlLanguage(requireContext()). In setupTooBar it reads statusBarHeight(requireContext()) on Lollipop and above, and calls transparentStatusBar(it, true) inside activity?.let. When it sets up the list, it adds a SpacesItemDecoration sized dp2px(context!!, 5f), or 10 if there is no context. The helpers are being reshaped into extensions on Context and Activity, so each call site here has to become a receiver call.

The change is mechanical. requireContext().rtlLanguage(), requireContext().statusBarHeight(), it.transparentStatusBar(true) and context!!.dp2px(5f) keep the same receivers and arguments, so nothing about evaluation order or nullability shifts. I'm tempted to tidy the context != null / context!! pattern into context?.dp2px(5f) ?: 10. I'll leave it alone so this stays a pure rename of call style. The Lollipop guard, the posted margin and the posted notification-bar work stay untouched as well.

Some things still need a look. I should confirm that the extension functions exist with matching signatures and that their imports resolve. Any other callers of the old free functions have to move too. I should also check that no leftover top-level overload with the old shape makes the calls ambiguous. SpacesItemDecoration itself still takes pixels, applying the space above the first row and below every row, so the dp conversion has to stay at this call site. A quick check should confirm the RTL layout is still chosen for an RTL locale. It should also confirm that item spacing equals 5dp in pixels, which means the decoration's bottom offset and the first row's top offset both match that value.